The community search, social, calorie-goal, flag, weight-log and achievement code gets HTTP results through several callback types. There is a standalone ErrorCallback in the http.callback package and a nested HttpCallbacks.ErrorCallback. Models and presenters should all use the one callback type in the lib_common http package, so request code is consistent and easier to follow.

Right now SearchPresenterImpl hands SearchModelImpl an anonymous ErrorCallback<SearchFoodsBean>. The model creates another ErrorCallback for HttpClient.send(...).execute and passes onFail(errcode, message) and the success result on to the caller's callback unchanged. SocialPresenter does the same job with HttpCallbacks.ErrorCallback. I'm moving everything to HttpCallback in com.dralerex.drasalor.android.lib_common.http rather than picking one of the two existing ErrorCallbacks. A single, clearly placed type is easier to maintain than two classes with the same name in different packages.

The model signature and the presenter must change together, or the code won't compile. The same applies to the contract interfaces (CommunityContract, CalorieGoalContract, FlagQueryContract, WeightLogContract, AchievementContract) and their implementations. I still need to check that each anonymous subclass overrides methods HttpCallback really declares. The search code uses onFail while SocialPresenter uses onError. In the search presenter the getView() null check stays as it is. A test should confirm that a failed "food/getSearchPage" request passes the same error code and message to an attached view, and is ignored when no view is attached.